The stock search results in the media picker build their grid cells with a separate cell class, `MediaItemEntity`, and a column setter that the local album and draft tabs do not use. Those tabs have moved to one shared picker cell type, and the selection and download managers now live in the album package. The stock search path should use the same cell type and the same managers, so the picker again has one cell model and builds.

Today `StockSearchCallback` turns each stock result into a `MediaBean` and marks it online and stock. It wraps the bean in `MediaItemEntity` with type 2 and calls `setColumnIndex(i % 3)`, so a page's columns run 0, 1, 2. It imports `SelectManager` and `StockDownloadManager` from the `manager` package. The draft and base child fragments now use `MediaItem` and `setSpanIndex`, and they import the managers from `selectResoure.album`. So this callback's imports and cell type are out of step, and it probably no longer compiles.

I could keep `MediaItemEntity` as an adapter type, but then the adapter would take two cell types. Switching to `MediaItem(2, media)` and `setSpanIndex` is the smaller fix. It keeps the constructor arguments the same and leaves `i % 3` as it is, including the restart at column 0 on each page, which the comment states. I still need to check the rest of the file and any other users of `MediaItemEntity` and the old `manager` package. A test should show that a stock page yields type-2 items with span indexes cycling 0, 1, 2 from the first item.